On the circles screen, pulling down to refresh doesn't reload the circle list. Also, if the user's own circles or friends' circles were empty on one load, that section stays hidden even after a later load brings circles back. Only the organization section reappears. Refreshing should fetch the circles again, and each section should show whenever it has content, so users see their up-to-date circles.

The comment next to the presenter setup says onResume and the swipe listener both call presenter.loadCircles and rely on the presenter already existing. As far as I can tell, nothing attaches an OnRefreshListener to swipeRefreshLayout, so the pull gesture never triggers a load. I'll register the listener right after `presenter = new CirclesPresenter(this)`, calling presenter.loadCircles. Placing it there means the presenter can't be null when a refresh fires. Registering it earlier, with the other view setup, would risk a refresh reaching a presenter that isn't created yet. I should still check where the refreshing indicator gets turned off once loading finishes. If nothing resets it, the spinner would probably keep spinning.

The second problem is in the method that fills the three lists. For ownCircles and friendCircles, it sets yourCircleLayout and otherPeopleCircleLayout to GONE when the list is empty, but never sets them back to VISIBLE. So one empty load hides a section for good. The fix is to make each visibility setting two-way, VISIBLE when the list has items. That matches how the organization section already behaves. I'll update the comment to describe this. A test should load empty own and friend lists, then load non-empty ones, and check that both sections become visible again. It should also check that a swipe refresh calls loadCircles.